Paying an electricity bill leaves nothing behind to reuse. Other billers, such as merchants, show up in the saved billers list after a payment and can be paid again or deleted from there. A meter paid through the electricity screen should work the same way. It should be stored under its meter type, prepaid or postpaid, and stored only once even when the same meter is paid several times. Tapping it should start a fresh electricity payment to that meter, and long-pressing it should delete it. Without this, users have to re-enter zone and meter number every time.

In `PayElectricityActivity`, the submit path builds a `PayElectricityHelper` and calls `preparetransferRequest("phcn", ...)`. After that it does nothing about beneficiaries, so `app.pbbenificiaries` is never filled and the meter is never offered for saving. The merchant flow already goes through the saved list. The existing bills test checks this by expanding group 4, tapping the SHOPRITE row, paying 600, then long-pressing the row and expecting "No records found".

After the helper runs, I set `app.pbbenificiaries` to a `PbBenificiaries` carrying the provider, meter type, meter number and account. I key it by transaction id 302 when the meter type matches `meterTypeVal[0]` (prepaid) and 303 otherwise (postpaid). I could raise the save flag on every payment, as the screen seems built to invite, but that would store duplicates. Instead I query `pbbenificiary` for a row with the same `transaction_id` and `meter_no`, and call `setBeficiaryFlag(true)` only when none exists. Paying the same prepaid meter twice then leaves one row. A prepaid meter and a postpaid meter sharing a number would still be stored separately, because the check is per transaction id. I still need to confirm that the saved-list screen maps 302 and 303 to groups 2 and 3, and that tapping such a row routes back into the electricity payment rather than a generic one.

In the test, I pull the tap, pay 600, long-press and delete sequence out of the merchant test into a `payAgainAndDelete(saved, group, biller)` helper. The merchant case keeps using group 4 and SHOPRITE and still ends with `assertPaid("1000")`.

The new test pays prepaid 4501234 twice and postpaid 7700001 once, each for 400, all in zone IKEJA. It then asserts that group 2 holds exactly one child, "4501234". It runs the helper on group 3 for "7700001" and checks that the result mentions "PHCN for 7700001", which proves the replay went through the electricity path. It finishes with `assertPaid("1800")`: three payments of 400 plus the 600 replay.